The power-by-run-time chart and its sibling run-time series take their x values from each sample's peakDensity. The x axis should instead come from the sample's run-time offset, the same way in every run-time series, so the charts line up on time.

Right now PowerRunTimeSeries builds its bounds from peakDensity. It takes the first sample's value as x, uses getMinPowerAll as y, sets the width to the last sample's peakDensity minus the first, and sets the height to getMaxPower minus getMinPowerAll. getPoint pairs peakDensity with notesHit. The cadence, speed, heart-rate, calorie, lap and marker series all follow the same pattern. The cadence series even documents peakDensity as "the run time". That name says nothing about time, so I will read the x value from adjustedOffset on RunSummary in every series. Whether that is a renamed field or a separate one still needs a check where RunSummary is defined.

I will change only the x source. The y values and the min and max getters stay the same. The width still needs at least one sample, because index getCount() - 1 is read. I also need to update the comments that name the field, such as the example in SpeedSeries. A test should check that the bounds' x and width come from the first and last adjustedOffset, and that getPoint returns adjustedOffset paired with the unchanged y field.